The saved-search extend button stays tappable after the first tap until the list rebinds it, so users can fire the action repeatedly. When no disabled colors are supplied, the fallback disabled colors also look wrong, because a color resource is being used where a color value is expected. The button should stop responding right after a tap and show the intended default disabled colors.

In the click listener I already call setDisabledColors and set style.currentClickableState to false before invoking onMessageComponentClicked. Nothing touches the view's own isClickable there, though. The comment says so outright: the false state only takes effect on a later bind, when the currentClickableState?.let after setOnClickListener applies it. Until then a second tap runs the listener again and the callback fires twice. The fix is to set isClickable = false inside the listener, right after updating the state. I keep the bind-time let, because setOnClickListener makes the view clickable again and the stored state must win on rebind. A null state still leaves clickability unchanged, and the comment's note about the delayed false should go.

In setDisabledColors, when style.disabledBackground or style.disabledTextColor is null, the code uses DEFAULT_DISABLED_BACKGROUND_COLOR and DEFAULT_DISABLED_TEXT_COLOR directly as colors. These are probably color resource IDs, so passing them raw to setTextColor and setBackground gives garbage colors. I will resolve them with ContextCompat.getColor(button.context, …), which needs that import. I should check how DEFAULT_BORDER_COLOR is defined, because it is used without resolution. Tests should check that a second click does not invoke the callback, that isClickable is false right after a click, that a rebind with state false keeps the button disabled, and that the fallback colors match the resolved resource values.